The height picker on the BMI sign-up screen misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. The height labels come out as "5,4" instead of "5.4". The rounding helper formats a number and then parses it back, so on those devices it can fail and fall into its error path. Height values should look the same and compute the same on every device, whatever the system language, because the rest of the sign-up flow probably expects a dot as the decimal separator.

The height picker in BMISignUp turns a slider index i into a feet-and-inches style string, heightStr. It does this in several bands: i up to 9, 10–11, 12–22, 23–24, 25–36, 37–38 and 39–54. Each band computes a double and renders it with String.format using "%.1f" or "%.2f". For 52, 53 and 54 the code hardcodes 6.1, 6.11 and 7.0. Some bands first pass the value through roundTwoDecimals. That helper builds a DecimalFormat with the pattern "#.#", formats the double, and then feeds the result to Double.valueOf. If anything throws, it catches the exception and prints the stack trace.

The root cause is that every one of these calls uses the default locale. String.format without a Locale picks the device locale, so a German phone produces "4,2". DecimalFormat built from a pattern alone also takes its symbols from the default locale, so it too emits a comma. Double.valueOf, however, only accepts a dot. On those devices roundTwoDecimals throws a NumberFormatException whenever the formatted value has a fractional digit, and falls into its catch block. Whatever that block returns becomes the rounded value, so the displayed heights in the bands that use it are probably wrong, not just oddly punctuated.

I want these strings to act as data, not localized display text. The inches trick ("3.10", "3.11", "6.10") only makes sense with a dot, and heightStr is probably sent to the backend or parsed later. So I'll pin every String.format call in this block to Locale.US. I'll also give the DecimalFormat in roundTwoDecimals DecimalFormatSymbols.getInstance(Locale.US), so its output always parses back with Double.valueOf. That needs imports for Locale and DecimalFormatSymbols. I could instead rewrite roundTwoDecimals with Math.round(d * 10) / 10.0, which avoids the string round trip entirely. But that changes its rounding mode: DecimalFormat defaults to HALF_EVEN, while Math.round rounds half up. I would rather keep the behavior identical on US devices and only remove the locale dependence. Changing the default locale globally is not an option, because it would affect unrelated UI.

Some calls are easy to miss. Each of the three hardcoded branches for i of 52, 53 and 54 calls String.format, and each one needs the locale too. A single leftover call would bring back commas for just those heights. I'll also look elsewhere in the class, and in whatever consumes heightStr, for other locale-sensitive parsing or formatting. I won't assume this method is the only place.

Edge cases include boundary indices such as 0, 9, 10, 11, 12, 22, 37 and 54, where the format width switches between one and two decimals. Values also cross band edges at these points, and for i = 37–38 the code may set convertedResult to 0.0. With Locale.US the "%.2f" path renders that as "0.00". The behavior on en-US devices should stay exactly the same, since these changes only fix the separator characters.

A test should set the default locale to something like Locale.GERMANY, run the index-to-string mapping, and assert that the strings use dots, for example "3.5" at i = 5, "6.10" at 52 and "7.0" at 54. It should also call roundTwoDecimals under that locale and check that it returns a correctly rounded value rather than reaching the catch path. Finally, it should run the same checks under Locale.US to confirm nothing changed there.